The ear-training screen names its views by where they sit, not by what they do. The back button is `leftIcon`, the settings button is `rightIcon`, the score is `titleText`, the accuracy rate is `subtitleText` and the timer is `timeText`. Reading the activity, you cannot tell what the UI does without opening the layout. It is easy to wire a listener or a text update to the wrong view. Other screens are getting the same cleanup. This screen should refer to its views by their purpose, and behave exactly as it does today.

Today `TrainEarActivity` sets up its views in a few places. In `initData` it gives `binding.leftIcon` a click listener that calls `onBackPressed()`. It gives `binding.rightIcon` a `ClickAction` that switches on `trainType`. `updateScore` writes the "%d/%d" score into `titleText` and the rate string into `subtitleText`. The rate is forced to "0" when `answerNum` is 0. The timer setup writes formatted times into `timeText` and passes that same view to `ElapsedTimer`. This happens in both branches: the limited-time countdown and the open-ended elapsed timer. It also covers resuming from a `savedRecord`.

The binding class is being renamed so each field says what it holds. The new names are `ibToBack`, `setting`, `txtAccuracyNum`, `txtAccuracyRate` and `txtTime`, and the two frame layouts become `answerViewRoot` and `voiceViewRoot`. Once that happens, the old field names stop compiling here. So the job in this activity is to point every existing reference at the matching new field, with no change in behaviour. I would rather rename the fields than keep the generic names with comments beside them. The binding keeps its compile-time checking, and the names document the roles directly. The same pass is happening in other screens, such as the group detail screen and the music player dialog, so this screen should follow suit.

The subtle part is in the binding constructor. Fields of the same type are assigned purely by argument position: the two `FrameLayout`s, the two `ImageView`s, and the three `TextView`s. The timer field is even filled from a parameter still called `footerText`. A rename that swaps meanings would still compile and would silently bind the back action to the settings icon, or put the score in the rate label. So I need to map each old name to its new one by role. Left icon becomes back, right icon becomes settings, title becomes the accuracy count, subtitle becomes the accuracy rate, and the time text becomes `txtTime`. The comment in the binding still mentions `container`, which probably wants tidying. The layout XML ids probably change alongside this.

Anything else in this activity that touches `container` or `contentContainer` needs a look and should move to `answerViewRoot` or `voiceViewRoot`, with the same care about which is which. I also want to check that no other class reaches into this binding by the old names.

A test should pin down the following. Tapping the back view calls `onBackPressed`. Tapping the settings view opens the settings for the current `trainType`. After 2 correct out of 3, the count view reads "2/3" and the rate view shows "67". With no answers, the rate shows "0". In limited-time mode, the time view starts at the formatted total. When resuming, it shows the remaining or the elapsed time from `savedRecord.usedTime`.